The catalog screen's layout now includes a filter icon, a category list, a product list and a group that shows and hides the main content together. Its view binding class does not expose any of these, so the activity cannot reach them through the binding. Code that needs them either falls back to manual view lookups or does not compile. The binding should expose these four views as non-null fields, resolved when the layout is bound. Binding should fail with the usual missing-view error if any of them is absent, just as it does for the existing views.

Today ActivityCatalogBinding holds the root CoordinatorLayout plus a fixed set of children: amountView, errorView, group, titleBar, imageView, progressBar, recyclerView, secondRecyclerView, tabLayout, viewPager, rvProducts, rvCategories and categoryContainer. Each is passed through the constructor and assigned to a public final @NonNull field. The static bind path looks each one up with ViewBindings.findChildViewById against an R.id. Before each lookup it sets id, and on a null result it breaks out of the missingId block, which then reports the resource name of the missing id.

The layout has gained views with ids filter_icon, category_recycler, product_recycler and content_group, and the binding has not been updated to match. That is the whole gap: the binding class is a mirror of the layout, and the mirror is stale.

I'll follow the exact pattern the class already uses rather than anything clever. That means four new @NonNull fields typed by what the layout declares: filterIcon as ImageView, categoryRecycler and productRecycler as RecyclerView, and contentGroup as the ConstraintLayout Group. The constructor grows by four parameters appended after categoryContainer, so existing argument order stays intact. In bind, each lookup gets the same null check that jumps to missingId. That keeps the failure behaviour uniform, so a missing view yields the same exception path with its id name. I considered making the new fields nullable in case some layout variant lacks them. However, every existing field is treated as mandatory, and a mixed contract would be surprising. If a configuration-specific layout omits one of these ids, binding will now throw there, so the layout variants probably need a look to confirm all of them carry the new ids.

Some names sit close to existing ones. rvProducts/rvCategories and productRecycler/categoryRecycler, and group versus contentGroup, likely refer to different views, or the layout is mid-migration. I'll keep both sets for now rather than guess which is obsolete. Any other place that calls the ActivityCatalogBinding constructor directly will need the extra arguments. I'd expect only the bind method does, but that's worth checking. The imports for ImageView, RecyclerView and Group are already in use, so nothing new is needed there.

A test should inflate the catalog layout and call bind. It should assert that filterIcon, categoryRecycler, productRecycler and contentGroup are non-null and are the views with the matching ids. A second check should remove one of those ids, for instance through a trimmed test layout, and confirm bind throws with that id's resource name in the message.